When an uncaught exception happens, the app's crash logger writes it to the log and then swallows it. The handler that was installed before it never runs, so the crash never reaches the platform's normal handling and the app is left in a broken state instead of ending. Opening a second screen makes it worse, because each screen installs its own logger. Separately, a Tapsell video ad that has already been watched can be offered again at the next video gate on the same screen. Crashes should be logged once and then passed on, and each gate should need a fresh ad.

Right now `CrashLogger.uncaughtException` only calls `Log.e` with the exception text, and the test `crashLoggerLogsUncaughtExceptions` checks only that. Nothing checks what happens to the exception afterwards. The logger keeps no reference to the handler it replaces, so that handler is dropped. The fix is for the logger to record the default handler when it is constructed and to call it after logging. The edge case is a second screen. If the new logger simply stored whatever handler was current, it would store the first screen's logger. The exception would then be logged twice, and the chain would hold on to an old activity. So when the current handler is already a `CrashLogger`, the new one takes over that logger's stored handler. It also has to tolerate a null default handler.

The test needs to show all of this. I install a recording handler before starting the activity, start two screens, and fire one exception through the installed handler. Then I assert three things: the handler is a `CrashLogger`, exactly one "uncaughtException" log entry has the expected message, and the recorder received that same throwable exactly once. I rename the test so the name says the exception is handed on.

For the video gate, the Tapsell branch in `MainActivity` shows `cachedVideoAd` but never clears it, so the next gate on the same screen finds the spent ad and offers it again. The fix is to null the cache once the ad is shown. To cover this, `passVideoGate` returns the `MainActivity` it drove, so the Tapsell test can keep using the same screen. The test sets `searchCountForVideoAds` to 23 and searches again. It expects the show-video layout, then clicks `buttonShowVideo` and expects the search layout. With no cached ad, the click probably goes down the request path and falls back to searching, rather than showing the old ad again. I still need to confirm exactly which path that is under Robolectric.

Alongside these, the same work closes streams with try-with-resources in the APK share copy and the asset database copy. It also stops `WordDatabase` from reading an empty cursor when the table is missing. Those changes don't need edits in this test file.